The animated navigation host's per-entry content lambda is out of step with the navigation types it is now given. The host hands it page nodes and a link-section destination, but AnimatedEntryContent still casts each entry to the old stack-entry type and stores an app.nav.Destination. That causes cast or type mismatches when an entry is drawn. The lambda should accept the current entry and destination types and keep drawing each entry exactly as before. Only the top entry may be exclusive or read the active flag.

AnimatedEntryContent is a four-argument function object invoked by AnimatedContent. It takes the scope, the entry, the composer and the changed flags. It casts the entry to NavStackEntry and stores the destination as app.nav.Destination. After the composer bookkeeping it calls ExclusionContent.render. The first flag is isTop. The second is isTop and active's value together, so only the top entry ever reads active. The content is a remembered lambda wrapping StackEntryContent with the saveable state holder, the entry, the selection, the destination and the content.

The navigation model now hands out PageNode entries and LinkSection destinations, and the exclusion helper's entry point is now named drawExclusion. So I change the field type, the constructor parameter and the entry cast to match, and switch the call over. The obvious alternative is an adapter that turns a PageNode back into a NavStackEntry. That would keep two parallel models alive, so I follow the types directly. I keep the arguments to the exclusion call the same: the isTop-guarded active flag, the remembered key and the 384 flags. The function's behaviour does not change.

StackEntryContent now gets a PageNode and a LinkSection, so its constructor and fields probably need the same retyping, which still needs a check. Every site that builds AnimatedEntryContent must now pass a LinkSection. A test should show that a PageNode list renders without a ClassCastException. It should also show that only the top entry gets true flags, with every other entry getting false for both.